Tests that launch the app to its home screen depend on the AI functions that the app's AIopt calls, but nothing serves them unless a test remembers to start that local server itself. Every launch to home should have those functions available by default. A test should still be able to point the app at another server.

Right now `startToHome` in `AppStarter` resets the process, opens the launcher intent, and polls until the home screen shows. Nothing in it brings up the local AI functions. So individual tests such as `ChatJobTest.questionGetsTheAnswerOfTheRole` call `AiFunctions.start()` themselves. That is easy to forget, and it means anything the app does with AIopt during startup has no server behind it. The natural place to start the server is right after `freshProcess()` and before the launch intent, so it is serving before the app comes up.

I only start it when `System.getProperty(AiFunctions.URL_PROPERTY)` is null. A test that sets that property to a different endpoint keeps its override. `start()` throws `IOException`, and I rethrow it as an `AssertionError` so setup fails loudly instead of hiding the cause. The manual start in `ChatJobTest` then goes away. Other tests may also call `start()`; whether repeated calls are safe still needs a check. A test should pin down that a question gets the role's answer with no explicit start.